The drag listeners on the eight resize handles around an ImageBox have names and doc comments that have nothing to do with what they do. They talk about an editor, layout, toolbar, preview, status bar and panning, yet each one only forwards a handle drag to one of the box's resize methods. This makes the handle setup hard to read and easy to miswire. I want each listener named and documented after the handle it serves, matching the existing per-handle mouse listeners, while every handle keeps resizing exactly as it does today.

Right now the handle setup in ImageBox attaches a motion listener to each of leftTop, midTop, rightTop, leftBar2, leftBottom, midBottom, rightBottom and rightBar2. The mouse listeners already have clear names like ImageBoxTopLeftHandleMouseListener and ImageBoxRightHandleMouseListener. The motion listeners do not: they are EditorDragAdapter, LayoutDragAdapter, ToolbarDragAdapter, PreviewDragAdapter, StatusDragAdapter, MidBottomDragAdapter, EditorDragListener and EditorPanDragListener. Their doc comments describe editor, layout, toolbar and preview drag handlers. In fact midTop's LayoutDragAdapter calls midTopDragged, rightTop's ToolbarDragAdapter calls rightTopDragged, leftBar2's PreviewDragAdapter calls leftBarDragged, and midBottom's MidBottomDragAdapter calls midBottomDragged. So the wiring works, but only one of those names says so.

I plan to follow the mouse listener convention and name each motion listener ImageBox plus the handle position plus HandleDragListener: TopLeft, Top, TopRight, Left, BottomLeft, Bottom, BottomRight and Right. Each doc comment should name the resize method it forwards to, such as leftTopDragged, rightBarDragged or rightBottomDragged. The comments are the only place a reader learns the mapping without opening the body, so they have to be exact.

The trap is that the class files do not map one-to-one onto the new names. LayoutDragAdapter becomes the left-handle listener, ToolbarDragAdapter becomes the top-handle listener, PreviewDragAdapter becomes the bottom-handle listener, and MidBottomDragAdapter becomes the top-right listener. Whenever a file takes a new identity, its mouseDragged body has to call the method that matches that identity. So the left listener now calls leftBarDragged, the top listener calls midTopDragged, the bottom listener calls midBottomDragged, and the top-right listener calls rightTopDragged. StatusDragAdapter, EditorDragAdapter, EditorDragListener and EditorPanDragListener keep their bodies and only get new names and, except for StatusDragAdapter, new comments. After this, each handle in ImageBox must still reach the same resize method it reaches today, so I will check that mapping one handle at a time rather than trust the renames.

A simpler option would be to leave the classes where they are and only fix the comments. That still leaves misleading names at every call site in ImageBox, which is where someone wiring a handle actually looks. Merging everything into one listener that switches on the source component would remove the classes, but it adds branching to code that is currently trivial, and it breaks the symmetry with the per-handle mouse listeners.

The bottom three handles share the generic ImageBoxHandleMouseListener for presses. I am not touching that here; only their motion listeners change. The old class names are package-private, but I still need to search the project for any other reference to them before they disappear. StatusDragAdapter's comment already describes a bottom-left resize and MidBottomDragAdapter's a bottom resize, which shows these really are handle listeners under poor names.

A test should send a synthetic drag to each of the eight handle panels and assert which single ImageBox resize method receives it: leftTop to leftTopDragged, midTop to midTopDragged, rightTop to rightTopDragged, leftBar2 to leftBarDragged, midBottom to midBottomDragged, rightBottom to rightBottomDragged, rightBar2 to rightBarDragged, and leftBottom to whatever it reaches today. Swapped bodies are exactly the mistake this kind of rename can introduce, so pinning the full mapping matters more than anything else.